In the add menu, the designates and collections buttons stay highlighted with their tapped icon even after they are released or deselected. A button should look pressed only while it is actually selected, so users can tell which option is active.

Right now the designates and collections handlers in AddMenuFragment clear the other button when isPressed is true. But they never set the pressed state of their own button. They also always swap in the tapped drawable, icon_3_tap or icon_1_tap, whatever the value of isPressed. So calling them with false still leaves the tapped icon showing. The button's visual state then no longer matches the selection.

I'll have each handler call setPressed(isPressed) on its own button. I'll also only apply the tapped drawable when isPressed is true. When it's false, the code won't set any image. Nothing here puts back a normal icon. That works only if the button's default drawable, probably a selector, takes care of the unpressed look, and I still need to check that. The existing try/catch stays as it is, since getActivity() may be null. A test should check that after press then release, both buttons report not pressed, and that pressing one un-presses the other.